When the theme mode is set to "follow system", the app reads whether the system is in dark mode once and then stays in that light or dark state. If the user changes the system dark setting while the app is running, the app does not follow. The "follow system" option should keep tracking the system setting.

In `BaseActivity.applyTheme`, themeMode 0 reads the night bit from `applicationContext.resources.configuration.uiMode` and passes a fixed `MODE_NIGHT_YES` or `MODE_NIGHT_NO` to `AppCompatDelegate.setDefaultNightMode`. That freezes whatever the system reported at that moment. After a later system toggle, AppCompat keeps enforcing the old value. Case 0 also reads the application context's configuration, and that may itself already reflect the pinned mode, so re-running the check is probably unreliable too. The fix is to pass `MODE_NIGHT_FOLLOW_SYSTEM` and let AppCompat track changes itself, rather than listening for configuration changes and re-pinning by hand.

The same pinning is in `App.applyThemeMode` and `SettingFragment.applyTheme`. Both get the same fix, and the App KDoc needs updating. Cases 1 and 2 are unchanged. Following the system can now recreate activities on a system toggle, which `AppLifecycleObserver` would count as a background/foreground trip. It needs to ignore configuration-change stops. A test should toggle system dark mode with themeMode 0 and check that the UI follows.